The Reminder model uses opaque field names: flagD through flagK, plus one called enabled that sits among them. Anyone reading the tests, the cursor mapping or the widget has to remember which letter means completed, scheduled, flagged, alarm, flash and so on. That makes the code easy to misread and the tests hard to follow. The fields should have names that say what they mean. Stored data, defaults and behaviour must stay exactly as they are.

Right now TaskCursor fills flagD, flagE, flagF, flagG and flagH from the isC, isS, isL, isF and isR columns. Each one is true only when the stored value is 1. It fills flagI, enabled and flagK from bits 3, 4 and 5 of the islogical column. Callers then read these letters. The widget hides completed tasks by checking flagD and shows the alarm, notification and flash icons through flagI, enabled and flagK. The alarm tests set flagE, flagI and flagK to schedule a task, give it an alarm and add the flash. The name "enabled" is the worst case. It actually means "show a notification", and it is the one field that defaults to true.

I am renaming each field after the column or bit it comes from. The new names are isCompleted, isScheduled, isLocation, isFlagged and isRepeated, then hasAlarm, hasNotification and hasFlash. A comment or a wrapper getter would leave the letters in every call site, so a plain rename is cleaner. It is purely mechanical. Column reads, the bit positions, the "== 1" rule and the constructor defaults (hasNotification true, the rest false) must all stay the same.

Since these are public fields, every reader and writer must move together. That covers the model, the cursor, the widget factory and the AlarmsTest, EditorTest and DataLayerTest tests. TaskRepository.toContentValues and any other users still need a look. The compiler will flag anything I miss. The existing tests should keep passing unchanged in meaning. DataLayerTest's round trip of every flag, with hasNotification set false, pins the mapping down.